The device list stores each loaded icon in its view's tag, and Glide also uses that same tag slot for its own request. The two collide, so icons can fail to load or show wrongly. I want Glide and the device list's tag to coexist so that device icons display reliably.

The device list keeps a loaded icon as its view's plain tag. By default, Glide's ViewTarget also keeps its request in the view's plain tag. When both write to the same slot, Glide probably finds a non-request object where it expects its request and throws. Or the list finds a Glide request where it expects its icon. Either way, recycled rows misbehave. The simplest fix is to tell Glide to use a keyed tag by calling ViewTarget.setTagId once, early in the Application's onCreate. I put it before BLLet.init, before any activity can start a load. Glide requires this to happen before the first load, and the Application is the one place that is guaranteed to run first. Rewriting the list to stop using the plain tag would touch more code and break its existing lookup.

This needs an id resource named glide_tag, and I still have to check whether R.id.glide_tag already exists in the project's resources. I also need to confirm that no other code already calls setTagId, since Glide rejects a second call. A test should scroll a device list whose rows are recycled and check two things: that each row shows its own icon, and that no exception about the view tag is thrown.